When the user swipes between pages of the chat function panel, the page indicator dots never update, because the page-change callbacks do nothing usable. The dot for the current page should show as selected and all the others as normal, so users can tell which page they are on.

ChatInputWidget$6 is the page-change listener attached to chatFuctionViewpager. All three of its callbacks are declared native and have no Java body, so nothing in Java reacts when the user swipes. The widget keeps a list of indicator ImageViews, which it exposes through access$1300, probably the points list it builds for the function pages. The listener needs to walk that list in onPageSelected. For each dot it sets wellebex_chat_point_selected where the dot's index equals the selected position and wellebex_chat_point_normal otherwise. onPageScrollStateChanged and onPageScrolled get empty bodies, because the indicator only cares about the settled page.

Resetting every dot on each selection is simpler than tracking the previously selected index. It also copes with a list whose size changes when the pages are rebuilt. An empty list just means the loop does nothing. I assume the list is never null once initViewListener attaches the listener, and I should check that ordering in initView. A test should select page N and check that only dot N uses the selected drawable.